The watermark renderer decodes its text and font name through a decoder from the CSS values package. That is an odd dependency for image code and differs from the text codec used elsewhere, such as the JPEG reader. It should use the shared text codec instead. It should also create the watermark font under exactly the configured name rather than letting the font manager substitute another, so the measured line size matches the font actually used.

Today WatermarkRenderer turns two stored byte arrays into strings, the watermark text and the font name. It first XORs each byte and then hands the result to ByteDecoder.getInstance().decode. The text is split into lines against the user home, and every line takes the first line's outline size. The font comes from FontManager.getInstance().createFont(fontName, fontSize, 0). Pulling a decoder out of css.values couples this renderer to an unrelated module. Other code, including JpegReader, already imports app.encoding.TextCodec, so I am switching both decode calls to TextCodec.getInstance().decode. The XOR step and the splitting stay as they are.

For the font I want createFontNoFallback instead of createFont. With fallback, a missing name can quietly become some other face, so the outline of linesOut[0][0] would describe a font the settings never named. I still need to check how createFontNoFallback behaves when the font cannot be resolved. fontOut[0] is dereferenced right away for createOutline, so if it can return null or throw, that has to be acceptable here or be handled. I also need to confirm that TextCodec decodes these byte arrays to the same characters ByteDecoder did. If the two handle encodings differently, the text and the font name would change without any error.

A test should render with known settings and check that the decoded text lines and the font name are identical to what they were before. It should also check that the font created has the requested name and size. Other users of ByteDecoder probably deserve a look too.